Two mind map editing problems need fixing. If a link between two topics has been named, and I press on that name once it is selected, the editor throws an error instead of just keeping the name selected. Separately, if I name a topic by typing, then select it and press Ctrl+E (Cmd+E on macOS) to edit it, the existing name is not selected. Anything I type is added to the old name instead of replacing it. Both should behave like the rest of the editor, and tests should cover both.

The press on a selected link name ends up in `ResizeMode`. For each selected element it casts to `BaseFigure` and calls `getPoints()` to find vertices to grab. A link's name presentation is probably not a `BaseFigure`, so the cast fails and the press throws. The smallest fix is a type check: use `getPoints()` only when the element is a `BaseFigure` and yield null otherwise. The existing null branch then handles it, so non-figures are never cast. That branch's comment says a null array stops the scan of all remaining selected elements, not just the current one. With only the name selected that does no harm, but mixed selections still need a look.

For Ctrl+E, `StartEditingNodeCommand` marks the node editable and editing and then refreshes the view. It never asks for the text to be selected when editing starts, so the caret lands with nothing selected and typing appends. I plan to set the node's select-all-on-edit flag next to `setEditing(true)`. Pasting the text-selection logic into the command is the other option, but it would duplicate what the node can already do when the editor opens.

I'll add two tests. In the first, I create two topics, link them, name the link "goes", and click twice just above the link's middle point. The first click selects the name if needed. The test asserts the view's selection is exactly the name presentation, with no exception. In the second, I insert a child under the root by typing "plan", click it, send Ctrl+E with the platform menu shortcut mask, and assert the editing element's text editor has "plan" as its selected text.